FaqLauncher works both as a pass-through to the FAQ library's FaqManager and as the place where the FAQ config is built at start-up. Callers should open the FAQ screen through the library directly, and FaqLauncher should be left only with the config work.

Right now the two FaqLauncher.open overloads, (activity, from) and (activity, tab, from), only forward to FaqManager.start with the same arguments. They add no logic of their own, but every FAQ entry point depends on them: the pay pages, the settings list, the help and bulb listeners, the exit dialog, and the workout FAQ listener. That coupling is all the wrapper contributes. I'll delete both open methods, narrow the class doc to config setup, and switch each caller to FaqManager.start with unchanged arguments. In ProSetupCommonActivity that means the call with tab 2 and "pay_common". Any fragment-specific event logging ahead of the call stays where it is.

I am not keeping a deprecated delegating open, because it would let the wrapper come back into use. Each caller has to import FaqManager, or the build breaks. The Robolectric FaqScreenTest should now call FaqManager.start for the no-item path and check that the right tab still opens.